ForegroundActivityManager is now a Kotlin object, so its old `.instance` accessor no longer exists. This ad handler still reaches the current foreground activity and the ad-network activity check through `.instance` and will not compile. It needs to call the object directly, with no change in how ad screens are detected.

This handler's `observeForegroundActivity` seeds `activityRef` with the current activity when the weak reference is empty, and returns early if that activity already belongs to the ad. Otherwise it reads the current activity again and registers on the global bus if there is still no match. `handleForegroundActivity` returns false for a null or collected reference. When it finds a match through `isAdNetworkActivity`, it unregisters before notifying. All three calls go through `ForegroundActivityManager.instance`, which is gone now that the manager is declared as an `object`. The same move away from accessors shows elsewhere: `CoroutineScopes.lazyScope`, `MibeFenInternal.eventBus`, and the ANR listener's `isAppInForeground`.

I will not add a compatibility `instance` property. The other call sites are already being rewritten to use the object directly, and a shim would keep two ways of doing the same thing. The fix is only a change of receiver, so the early return and the unregister-before-notify order stay as they are. I should still search the project for any remaining `.instance` uses of these singletons. A test should check that an ad activity already in the foreground leads to no listener being registered, and that a later switch to the ad activity is reported once.